Copying cells from the list page's table does not behave properly. A selected date cell should reach the clipboard in the same date format the rest of the application displays, followed by a newline. When nothing is selected, copying should leave whatever is already on the system clipboard untouched instead of replacing it.

The list page's table is a ColumnAwareTable, and it has a copySelection method. For date cells, its clipboard text probably comes from the raw value's own string form rather than from DateFormatter.formatDate, so pasted dates don't match what users see elsewhere. When the selection is empty, it probably still writes something, perhaps an empty string, over the clipboard. I want two things from copySelection. Date values should go through DateFormatter.formatDate, with rows ending in "\n". An empty selection should return early without touching the clipboard. I'd rather fix this in the table than in the list page, because other panels using the same table then get the same behaviour.

The test loads the works fixture and opens page 2. It scans row 1 for the first column that holds a Date, so it doesn't depend on a fixed column order. It selects that single cell, copies on the EDT, and expects the formatted date plus a newline. Next it puts "before" on the clipboard, clears the selection, copies again, and checks that "before" is still there. Both steps run inside D1Frame.onEdt so Swing selection state stays consistent.